The MOOC credit screen decides whether the user is logged in by looking at the general login state, yet it sends the Henan account's username. Because of this mismatch, credit loading and the relearn action can fail or use a missing user. Both should depend on whether the Henan account is logged in.

Right now MuClass_xuefenFragment checks UserDao.getInstance().isLogin() in two places. One is the initial getMukeXueFenProtocol.load. The other is the tv_relearnBtn handler, which calls getMukeXueFenReCreditProtocol.load. Both calls take their username from getHeNanUser().get_username(). The code even has a comment noting the mismatch. When the general login is active but there is no Henan user, getHeNanUser() is probably null or empty, so the call can crash or send a bad username. When only the Henan user is logged in, the credits never load. The fix is to gate both calls on isHenanLogin(), which matches where the data comes from. I am not switching the username to getUser(), because the credit service is probably keyed to the Henan account.

When the user is not logged in, the relearn tap still shows "请先登录", and the initial load is skipped. I should check that isHenanLogin() exists in UserDao and treats a missing Henan user as logged out. Other screens that read Henan data behind isLogin() need the same fix. Tests should cover these cases: with only a Henan login, both loads run with the Henan username. With only a general login, neither load runs, and the relearn tap shows the toast.